When a page sync fails in the next-volume item list, the error handler gets the wrong context. It is told whether the list is "only for you" and what view type it is, when it really needs to know whether the load is an append and which error message to show. The right error message should appear, and appending loads should fail correctly.

PagesLoadedHandler takes two constructor parameters, onlyForYou and viewType, that it uses only to build NextVolumeItemInfoPresenter.SyncErrorAction. They go in the same positions where that action's constructor probably expects whether the load is appending and an error message resource. Both are a Boolean followed by an Int, so the code compiles, but the meaning is wrong. A view type integer would be used as a string resource, and the "only for you" flag would decide append behaviour.

The smallest fix is to rename the two properties to isAppend and errorMessageRes and keep their types and positions. Then they say what SyncErrorAction uses them for. Because the order and types stay the same, callers still compile. That also means the compiler will not flag a caller that passes the wrong values, so I still need to check each place that constructs PagesLoadedHandler and make sure it passes the append flag and a real error string resource. A test should force a sync error and assert that the expected message resource is shown and that append and refresh loads are handled differently.